The toast helper in the base framework is named ToastUtil2, and call sites across the app import it by that awkward name. The helper should go by the plain name ToastUtil, with every caller using it, so the codebase refers to one clearly named toast utility.

MineFragment imports com.dorredor.baseframe.utils.ToastUtil2 and calls ToastUtil2.showShortRes with R.string.hint_module_data_null when the "instruction" static page value is empty. That "2" suffix is unclear and is repeated in many files: HttpRequests.checkNetwork, WXRegisterActivity, WechatHelper, WechatApi, MapNavigator, both SelectHospitalActivity classes, ConversationTitleBar and MainActivity all use it. I'm renaming the class to ToastUtil and updating every import and call site. I'm keeping the method names as they are (show, showShortRes, showLong, showLongText, showFormat), so behaviour doesn't change, only the class reference.

Leaving a ToastUtil2 alias behind would keep two names in use, so I'm not doing that. Any leftover ToastUtil2 reference breaks the build, which makes a project-wide search important, and that includes Kotlin files like MapNavigator. Whether a separate ToastUtil class already exists in that package still needs checking. The Robolectric test moves to ToastUtilTest and should still show that a later show replaces a previous showLong and gives a short toast.